Signed requests across the app build their JSON payload through the secondary serializer, JsonUtils.toJson2, instead of the standard JsonUtils.toJson. That includes the brand screens (delete, refresh, load more, insert, update) and many other presenters and activities. With two serializers in play, the text we sign may not match what the rest of the app, and probably the server, treats as the canonical form of a command. We want every command that is signed (or encrypted, then signed) to be serialized through the one standard JSON path, so that signing stays consistent and is maintained in a single place.

Today every request method in BrandPresenter follows the same pattern. deleteBrand, getBrandList, getMoreBrandList, insertBrand and updateBrand each serialize their command with JsonUtils.toJson2, pass that string to SignUtils.sign, and send the signature along with fields read back from the same command object. The comments already say the signature must reflect the same state of the cmd as the request fields. So what matters is the exact text the serializer produces. Field order, null handling and key naming all feed straight into the signature. Having two serializers means two possible encodings of the same command, and the signing code should depend on only one of them.

The fix I prefer is to call JsonUtils.toJson at every signing site, not to change the behaviour of toJson2 itself. Changing toJson2 would hide the split, and toJson2 may still have callers that rely on its current output; that needs a look. The same switch is needed well beyond this class. The upload, out-code, notice, statistics, login, password, role, user-info, send-out and child-send-out presenters all sign toJson2 output, as do DistributorOperateActivity and XiaohuInvoiceBackActivity. In the Xiaohu case the JSON is RSA-encrypted before signing, so the plaintext changes there too. Once nothing calls toJson2, I can probably remove it, after checking.

The risk is that toJson's output differs from toJson2's for some command. It could differ in field order, in whether null or empty fields are written, or in how numbers and timestamps appear. If it does, the server-side check would reject the request. A test should take a sample command for each call site, such as GetBrandCmd with a fixed timestamp and token, and pin down the exact JSON string and the resulting signature. It should also assert that the value passed to sign equals toJson of that command.